When a document is captured from inside a process and given a document type that does not use index fields (such as "Nota Fiscal"), the screen still tries to pre-fill index values copied from the process. It should not. Such a document should publish straight into the process with no fields, and the classify button should stay hidden. There should be a test that covers this flow.

In ArquivoFragment, when the capture starts from a process, the values copied from the process are applied to the capture model. copiarIndexadoresProcesso() then runs whenever codTipoDocumento is non-null and non-empty. It does not check indUtilizarIndexadores, so a type that uses no index fields still gets process index values copied in. The fix is to add that flag to the same condition. This keeps the existing rule that fields are looked up by type, and it only skips types that have no fields. I prefer this to checking inside copiarIndexadoresProcesso, because I'd rather not change that method for its other callers. I still need to check those callers and whatever else reads indUtilizarIndexadores.

The test should follow the user's real path. Log in, open the "Reembolso de despesas" panel, open process 4, and capture a scanned page. On the file screen, pick "Nota Fiscal" as the type. Assert that btnClassificarDocumento is INVISIBLE, then publish and confirm. Finally assert that the backend received a document whose CodProcesso is 4. In the existing document-viewing test, after going back I also want to wait until the returning fragment's adapter is non-null. That stops the test from ending while the fragment is still loading, which could affect the next test.